The round test waits for the deal and the first pile card by polling with `Screen.idle(0.1)` in loops that have no upper bound. If the game never reaches that state, the test spins forever instead of failing. The waits should give up after a reasonable time and fail with a clear message.

RoundTest today waits with bare while loops. One loop runs until there are 29 Card nodes, and another runs until the pile is non-empty, each advancing the main looper by 0.1 seconds per turn. Nothing caps either loop, so a regression in dealing hangs the test run and gives no assertion message. I want one reusable helper on Screen, next to `idle`. It takes a BooleanSupplier and a limit in seconds, checks the condition first, and on each pass asserts that the time waited is still below the limit before idling another tenth. That keeps the old step size and the polling behaviour.

The timeout message just states how long it waited. Because the check comes before each idle, a condition that already holds costs no time. The accumulated double drifts slightly, which is harmless at this scale. I'll convert both loops: 10 seconds for the deal and 2 for the first pile card. Then a stuck deal surfaces as a failed assertion instead of a hung test.